The result handling for the driver and truck pickers in the dispatch task screen uses bare numbers (1 to 4) as request codes. The picker types already have named constants, and the truck picker is launched with such a constant as its "picker" extra but with a bare 3 as its request code. This makes it easy for a launch and its result branch to drift apart and send a pick to the wrong field. Request codes and result handling should agree by name.

Right now `onActivityResult` switches on the literals 1, 2, 3 and 4. These fill `hkDriver`, `driver`, `truck` and `qbDriver` and update their views. The truck picker is started with `startActivityForResult(intent, 3)` while its "picker" extra is `TYPE_TRUCK`. The only link between the launch and the branch that handles it is a number repeated in two places. I want the switch cases to be `TYPE_HK_DRIVER`, `TYPE_DRIVER`, `TYPE_TRUCK` and `TYPE_QB_DRIVER`, and the truck launch to pass `TYPE_TRUCK` as its request code. That way one constant names the picker type, the request and the result branch. I prefer this to adding a separate set of request-code constants because the picker-type constants already exist and already mean the same thing.

For case labels, these constants must be distinct compile-time int constants, and I still need to confirm that. Their values may not be 1 to 4. The truck path stays consistent either way because both ends now use `TYPE_TRUCK`. The three driver pickers are launched elsewhere in the click handler, and I need to check whether they pass literal codes. If they do and the constant values differ, those results would fall through the switch, so those launches should use the same constants too. A test should launch each picker and confirm its result lands in the matching field: HK driver, driver, truck and QB driver.